The article request builders build their JSON through the in-house wrapper types in the `rk` package, with separate `addNumber`, `addString` and `addBoolean` calls and an `asArray()` conversion. We want the selling-article and common article request builders to build on Gson's JSON types directly, so request building no longer depends on that wrapper. The request body the server receives must not change. That covers key names, an empty-string price or seller carriage when null, an omitted storage period when null, the city-id array, and the online-purchasable flags.

Today `SellingArticleRequestBuilder` imports `rk.EmailSignUpRequest` and `rk.JsonConverter`. It writes fields through typed adders. A non-null price goes in through `addNumber`, and a null price goes in through `addString("price", "")`. The delivery option gets `storage_period` only when `storagePeriod?.toInt()` is non-null. `seller_carriage` follows the same null-to-empty-string rule as price. The city ids become an array via `JsonConverter().toJsonTree(...).asArray()`. Both `by_` flags are added as booleans, and `online_purchasable` is true or false depending on the branch. The base `ArticleRequestBuilder` uses the same wrapper for category, genre, title, text and location fields.

I plan to import `com.google.gson.JsonObject` as `EmailSignUpRequest` and `com.google.gson.Gson` as `JsonConverter`. Renaming every usage would also work, but the aliases let the existing `EmailSignUpRequest()` construction, `this.add(...)` and `JsonConverter().toJsonTree(...)` calls compile unchanged, so only the method names need to change. Gson's `JsonObject` has a single overloaded `addProperty` for Number, String, Boolean and Character, so each typed adder maps onto it. `asArray()` becomes the `asJsonArray` property. The base class gets the same import swap and the same `addProperty` rename in `addCommonFields` and `addLocations`. The other builders that share these imports probably need the same treatment, and I still need to check them.

The edge cases are the nullable values. `isDeliveryByPurchaser`, `isDeliveryBySeller` and `isOnlinePurchasable` are nullable, so they resolve to the `Boolean` overload. I believe Gson writes a JSON null for them rather than skipping the key. What the old `addBoolean` did with null still needs checking, so a difference could slip in there. Price and seller carriage are fine because the explicit branches always pick a number or an empty string. Kotlin has to resolve `addProperty` with a smart-cast nullable number to the `Number` overload, which it should.

A test should serialise the builder output and pin down several cases. Price and seller carriage should be numbers when set and `""` when null. `storage_period` should be absent when the storage period is null. `seller_deliverable_city_ids` should be a JSON array of ids. `online_purchasable` should be false on the non-delivery branch, and the nested `delivery_option` object should carry both `by_` flags.